Some names in the translate and fling tasks make the motion code hard to follow. In the translate task, the per-run step that is clamped to the canvas and then applied has an opaque name that says nothing about its role. In the shape fling task, the field holding the caller's velocity is called "offset", though it is used as a velocity scaled by a decaying speed. I want these renamed to say what they hold, with no change at all in how images or shapes move, clamp or damp.

In TranslateTask.run, lX and lY start as deltaX and deltaY. If a move would push transformedBounds.left below 0 or right past owner.canvasWidth, the X value becomes the remaining distance divided by damping and clampedX is set. The same happens for top, bottom and canvasHeight with clampedY. Both values are then multiplied by damping, passed to translate, and damping drops by dampingStep. So these locals are the step applied on this run, and "l" explains none of that. In ShapeFlingTask, the private field offset simply aliases the velocity PointF passed in. It is divided by 2.5 in place and then multiplied by speed on each loop pass, so it reads as a velocity.

I am treating this as a pure rename. The locals live only inside run, and offset is private, so every reference is inside its own class. I still need to check the other changed files for comments or names that refer to the old terms. One thing I noticed is that the constructor divides the caller's PointF in place, which the existing comment already notes. Whether that is right is a separate question that needs its own look, and I am not touching it as part of a rename. I am also leaving the existing comments and the order of operations exactly as they are.

Because nothing should change in behaviour, a test should pin down that translate gets the same arguments as before. It should cover an unclamped delta, a delta clamped at each of the four edges with the matching clampedX or clampedY flag, and the values from repeated runs of one instance as damping falls. For the fling task, it should check the translate calls and that the caller's PointF ends up divided by 2.5, as it does now.